The JSON parsing code in BabynamePopularActivity uses meaningless local names such as json2 and json3 for a ranking entry, a section of names and its list of names. The same unclear naming appears in the other babyname activities that parse the same data. I want these locals named after what they hold so the parsing loops read clearly, with no change in behaviour.

In BabynamePopularActivity, the ranking loop reads each element of the "babynamerankings" array into json2 and builds a BabynameRanking from it. The section loop reads each element of "babynames" into json2, takes its "index", and pulls its "names" array into json3. It then builds a Babyname list that goes into _babynameSectionMap. The names say only that the values are JSON, not what they stand for. I will call the ranking element rankingJson, the section element section, and the inner array names. A name like namesArray would also work, but names matches the "names" key and reads naturally in the inner loop.

This is purely a rename. Control flow, the keys read and the map writes stay the same, and the null behaviour of optJSONArray is untouched. BabynameSearchActivity contains the same loop and BabynameQuickActivity a similar one, so I will apply the same names there for consistency. Some other small clarity edits go in alongside, such as dropping redundant casts in the list adapters. No new test is needed beyond checking that parsing a sample file still fills both maps the same way.